In GraphicalNode, the private constant that names the key for a node's local style runs is misspelled "INOFS" instead of "INFOS". It shows up wherever local styles are read, written, removed or listed among transient variables, which makes the code harder to search and easy to mistype. The name should be spelled correctly. The stored key string and behaviour, including compatibility with saved data, must stay exactly the same.

The constant LOCAL_STYLE_INOFS holds the string "_local_style_infos". It is used in four places: the method that builds the vector of transient keys (next to X_KEY, Y_KEY and IS_EXPANDED_KEY), the code that loads _vLocalStyles through get, and the code that either puts the stringified LocalStyleInfo vector or removes the entry when there is nothing to store. The only problem is the misspelled identifier. Nothing about what the code does is wrong. I want to rename it to LOCAL_STYLE_INFOS so it matches the value it holds and the LocalStyleInfo type it refers to.

I am renaming only the identifier and leaving the string value "_local_style_infos" as it is. Changing the value would break reading of existing persisted nodes, and that is not the aim. The constant is private static final, so no code outside this class can refer to it. The rename therefore has to cover every use within this file and nothing else. TRANSIENT_VARIABLE_COUNT stays at 5 because the set of keys does not change. The compiler will report any use I miss, so the build is the main check. Tests are worth having to lock in that local styles still round-trip through put and get under the same key, and that clearing the styles still removes the entry.